The fragment base class names its hooks differently from the activity base class. Screens extend the activity base by overriding `getLayoutId` and `initView`, but fragments use other names for the same steps. The fragment base also fetches the context and then throws it away. The fragment hooks should match the activity names, and subclasses should get a stored context they can use.

Today `onCreateView` in BaseFragment does several things. It stores the activity, then calls `getContext()` and discards the result. It inflates the layout from `getLayoutRes()`, binds ButterKnife, and calls `onContentInflated()`. In `onViewCreated`, it calls `onFirstShow()` once per fragment instance, guarded by `firstShow`. The new activities extend BaseActivity and override `getLayoutId` and `initView`, so fragment authors have to remember a second vocabulary for the same lifecycle. I'll rename the abstract layout method to `getLayoutId` and the after-inflate hook to `initView`, so both base classes read alike. I'll also keep the context in a protected `mContext` field instead of dropping it.

The one-time hook becomes `initViews`. That name sits very close to `initView`, so subclasses must pick the correct one. Overriding the wrong one silently changes when the code runs. `initView` runs on every view creation, while `initViews` runs only the first time. The hook call order and the `firstShow` guard stay as they are. Every fragment that overrides `getLayoutRes`, `onContentInflated` or `onFirstShow` probably needs updating. The abstract method rename will break compilation, but the empty hooks will not, so overrides of them that are left unrenamed would just stop being called. I'll search for those by hand. A test should check that `initView` runs after binding on each view creation, that `initViews` runs once even when the view is recreated, and that `mContext` is set before `initView` runs.